The cruise camera's favourites page lists the favourites the camera keeps, but tapping a favourite's row to rename it is not yet covered end to end. A user who renames a favourite, say from "Door" to "Porch", expects the edit page to open, the new name to be saved on the camera, and the favourites page to list it under the new name with the old one gone. The Job 20 behaviour and its test should include this, so the rename flow stays working and regressions are caught.

The CruiseLiveTest walk-through for Job 20 currently adds favourites on the favourites page and checks that each name appears in its visible texts. Then it backs out and goes on to the mode and interval settings. Nothing exercises renaming, so the row tap on the favourites page has no test. I want the flow to work: the row opens CruiseEditActivity, and saving a new name makes the camera rename the favourite, after which the list refreshes. The wiring in the favourites page and the edit activity (row click, name field, save button) probably needs work or a check in the other files, and the fake camera has to honour a rename.

In the test I place the step right after the adding loop, while the favourites page is still current. "Door" is probably among the names just added. I find its row with DevSetSteps.rowWithText on R.id.tv_item and press it, the same helpers the test already uses. Then I wait for CruiseEditActivity with runUntil, type "Porch" into mEditName and click text_right to save. Reusing those step helpers keeps the test in the style of the rest of the file. Poking the activity directly would skip the real tap path, so I avoid it.

The assertions should pin down three things. The edit page closes and the favourites page is current again. "Porch" is listed. "Door" is no longer listed, which catches a rename that only appends a new entry. Later steps still see the favourites page, so the back press and the rest of the flow stay unchanged. I also update the class javadoc to mention the rename.